The music story media menu no longer builds against the current shared UI and utility libraries. It still calls the bottom sheet behaviour through terse single-letter methods and an anonymous callback type that no longer exist. It also uses the old dip-to-pixel helper name, imports a screen utility from a package that has moved, and calls an emoji spannable helper under its old name. The other comment and post-detail menus already use the current APIs. This menu should match them and compile again, with the same sheet offsets, drag locking, board heights and emoji insertion as before.

Right now `setupBottomSheet` gets the behaviour through `BottomSheetBehavior.r(this)`. It sets two offsets through `x(...)` and `w(...)`, registers a `BottomSheetBehavior.c_2` callback whose methods are `a`, `b` and `c`, and later toggles dragging with `v(true)` and `v(false)`. Every pixel size goes through `DensityUtils2.dip2px`. `ScreenUtils` comes from `util.ScreenUtils`, and the emoji text is built with `RingSmileUtils.getEmojiSpannable`. None of these names match what the sibling menus now call. `CommentMediaMenu` uses `addBottomSheetCallback`, `BottomSheetCallback`, `onTopScroll`, `setLiftedOffset`, `setExpandedOffset`, `DensityUtils2.dp` and `media.edit.utils.ScreenUtils`, and `CommentMediaMenuNew` uses `BottomSheetBehavior.from`. So the cause is that this file was never moved onto the renamed library surface.

The risky part is mapping the letters to real names. I can't guess from alphabetical order. `CommentMediaMenu` gives the clue. Its old `setExpandedOffset(screenHeight - keyboardHeight - statusBar)` became `setLiftedOffset`, and its old `setCollapsedOffset(56dp)` became `setExpandedOffset`. Here, `x(...)` always receives `sheetMaxHeight - keyboardHeight - statusBar`, so it becomes `setLiftedOffset`. `w(...)` receives `dp(37)`, so it becomes `setExpandedOffset`. `u(...)` is the callback registration. In the callback, `a(View, float)` is `onSlide`, `b(View, int)` is `onStateChanged` (it gets `newState`), and `c(float)` is `onTopScroll`. `v(boolean)` is `setDraggable`. With those, the sheet behaves the same: it locks when the keyboard is up or the state reaches 4, and unlocks on keyboard hide.

The board-switch path needs the same care. It currently calls `w(boardType == 0 ? dip2px(37) : sheetMaxHeight - keyboardHeight - statusBar)`, so it must become `setExpandedOffset` with that same ternary. It must not become `setLiftedOffset`, even though one branch uses the lifted arithmetic. The keyboard-height update paths both call `x(...)` and become `setLiftedOffset`. The integer states 7 and 4 are left alone, and so are `setPeekHeight` and `setState`.

For `sheetMaxHeight` I keep `ScreenUtils.getScreenHeight` from the moved package. I take the navigation bar height from `DisplayUtils.getNavigationBarHeight(getContext())`, as `CommentMediaMenu` now does. This file already uses that helper for `keyboardHeight`, so both calculations will share one source. Every `dip2px` becomes `dp` with the same argument. That covers the 0 peek, 350 fallback, 54 padding, 37 expanded offset, 94 board reduction, 300 and 394 small-window values, and the 39 offset. The 300dp comparison against `keyboardOffset` in `updateSmallWindow` has to use the same helper, or the exact-equality check could drift. The emoji insertion switches to `RingSmileUtils.getSmiledTextAlpha` with the same arguments, which is the name `CommentMediaMenuNew` already calls.

Other menus are being moved the same way in parallel, with `KeyboardUtils2`, the `permission.ArrayUtils` package and `SquareHelper.INSTANCE`. This file's imports only need the `ScreenUtils` move, as far as the touched lines go. Its other references to `DensityUtils2`, `DisplayUtils` and the `AtInfo` field copying in the at-info helper still need a look against the current library, to confirm nothing else was renamed.

Verification starts with a clean compile. After that, a test should check the sheet offsets with a stored keyboard height, both with and without the navigation bar. It should check that the expanded offset is 37dp on board type 0 and the keyboard-derived value otherwise. It should confirm that dragging is disabled on keyboard show and on state 4, and re-enabled on hide. Finally, inserting a text emoji should still produce a sized spannable at the selection start.